Picture messages sometimes have to be read back into memory at a modest display or upload size, but the bitmap helpers can only write scaled copies to disk. Full-resolution decodes of large photos waste memory and risk running out. Callers need an in-memory decode that downsamples to roughly a requested size and returns nothing when the file cannot be read.

Today the helpers in BitmapUtils go through writeScaled and a cache path, so they produce files and never hand a caller a Bitmap. I want a static method that takes the path, a caller-supplied BitmapFactory.Options and the required width and height. Taking the caller's options lets them set things such as the preferred config. The method does a bounds-only pass first, then doubles inSampleSize while the result would still be at least reqWidth by reqHeight, and then decodes for real. Keeping to powers of two matches how the decoder samples best. Stopping before either side drops below the request means sampling never makes the bitmap smaller than asked, so callers can scale it down further without losing quality.

There are edge cases. If reqWidth or reqHeight is zero or negative, I skip sampling and decode at full size. If the file cannot be decoded, outWidth and outHeight are probably left unset or negative, so the loop does not run and the final decode returns null. I must reset inSampleSize to 1 and clear inJustDecodeBounds each time, because the options object is reused. Tests should check these cases: a 4000 by 3000 image with a 1000 by 750 request gets sample size 4, a non-positive request gets 1, and a bad path gives null.